Any custom JsonDeserializer run through AnnotatedTypeAdapter gets a deserialization context that cannot deserialize anything, and the class does not build against Gson as it stands. A deserializer needs to hand nested JSON values back to Gson through the context, using the adapter's Gson instance, so that composite types can be read.

Right now the inner EmptyContext implements JsonDeserializationContext but has an empty body apart from its private constructor, and its Javadoc says it has no methods of its own. Gson's interface declares a generic deserialize(JsonElement, Type) method, so this class is probably not a valid implementation. In any case a deserializer that calls context.deserialize on a nested element has nothing to delegate to. The TypeToken import also points at app.reflect.TypeToken rather than com.google.gson.reflect.TypeToken, which is likely a broken reference too.

The smallest fix I see is to implement deserialize by delegating to AnnotatedTypeAdapter.this.gson.fromJson(json, typeOfT). I'll import java.lang.reflect.Type and JsonParseException for the signature. I'm reusing the outer adapter's Gson so that registered adapters and factories apply to nested values. I'm not building a second Gson. A null or JsonNull element should fall through to whatever fromJson does with it. I'll fix the TypeToken import and update the Javadoc. A test should register a deserializer that reads a nested field through the context and check that the value comes back correctly typed.